The SJQR database layer treats boundary timestamps differently from the TPQR layer. A signature key whose effective time equals the current timestamp counts as active. Tickets whose ValidEndDate equals the requested end time are left out. Keys that expire exactly at the cutoff are deleted. The SJQR inclusive and exclusive bounds should match TPQR so that both SDKs make the same decision at exact-boundary times.

Three comparisons in SJQRMobileSDKDBDao decide what happens at the boundaries. The active-key query keeps ACT keys with EffectiveTime le now and ExpiryTime ge now. The ticket filter keeps rows with ValidEndDate lt validityEndTime. The key cleanup deletes rows with ExpiryTime le the given expiryTime. The TPQR lookup being moved to plain greenDAO calls uses EffectiveTime lt and ExpiryTime ge for its active keys, so the two SDKs differ exactly at the boundary instant. I make the SJQR effective-time check strict. I make the ticket end-date check inclusive, so a ticket ending exactly at the requested time is returned. I make the expiry deletion strict, so a key expiring exactly at the cutoff survives. The expiry-side ge on the active query already matches TPQR and stays as it is. Whether TPQR's own ticket-filter and delete paths use these same inclusive and exclusive choices still needs a check.

The timestamps are compared as text, so equality only happens when both values use the same format. Tests should pin down the equal-timestamp case for each of the three queries. A key effective exactly now is not selected. A ticket whose ValidEndDate equals validityEndTime is returned. A key whose ExpiryTime equals the cutoff is not deleted. A value one unit on either side of each boundary should behave as before.